Ownership of the server is held only in memory, so after a restart the first player to rejoin becomes owner, even if that is someone else. The owner should stay the same across restarts, and the test harness has to be able to exercise a restart.

In the shared test base, ServerTest, the @BeforeEach start() builds a fresh Main that prints into the captured stream. Nothing else happens. The mod is about to persist the owner's UUID to config/errorakity-owner.txt. That file sits on the real filesystem and would leak between tests: the first test's Steve would stay owner in every later test, and tests expecting "Jesteś OWNER" on the first join would fail. So start() has to delete that file before each test with Files.deleteIfExists, which also covers the case where the file is missing.

A test also needs to simulate a restart without wiping the saved owner. I'll split the Main construction into its own restart() method that start() calls after the delete. Tests can then call restart() on their own and keep the file. The owner test should pin down that after restart() the original owner joins second and still gets rank "owner", the other player stays "gracz", and the owner greeting is not printed again.